In the phone TV guide, when the table is scrolled all the way to the end of the days, the channels' last programs do not end together at the table's right edge. Each channel's final program should end exactly at that edge, so the schedule lines up.

Several parts of DynamicTableView probably push rows out of line on the right. The EXACTLY-mode stretch loop scales only rows 1 through rowCount - 1 and columns up to columnCount. That skips the header row and the last channel row, and it ignores rows whose length differs from columnCount. The measure loop adds the row header width to columnOffset once per row instead of setting it. When a row is added, cellRight reads columnOffsets[row], which is one index behind the sizes[row + 1] it pairs with. Each of these leaves a row's last cell short of, or past, the edge. So I will fix the stretch to run over every row and its own length, set the offset instead of adding to it, and line up the index. The other paths should probably get the same look for off-by-one indexing.

The test goes in the existing guide scenario, after the "today" check. It scrolls far right with scrollTo(Integer.MAX_VALUE / 2, 0) and idles the looper. Then it checks each visible cell whose tag_row is not negative and whose tag_column equals the adapter's getCellCount(row) - 1. Each such cell's right must equal the table width. Counting these cells and expecting four makes sure every channel row in the fixture is checked, not just some of them.